Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. Newer SDKs make `findViewById` generic, so these casts are redundant and raise lint warnings. Remove them so the code stays readable and builds without this noise.

In GiftCardImpl, the no-connection dialog looks up `taxtMessage` and `txtOk` through `dialog.findViewById` and casts each result to `TextView`. The same pattern shows up in CreaditHistoryImpl, FriendListImpl, GiftcardVoucharImpl, TodayOfferImpl, FeddBackFragment and the MoreappsFragmnet view holder. Since `findViewById` is probably the generic form returning `<T extends View>` in the SDK this project compiles against, the target type can be inferred from the declared variable. I'd confirm compileSdk supports that before relying on it. Behavior doesn't change: a wrong view type still fails at runtime through the implicit cast.

I'll drop the casts in place and keep the declared types. Where a cast was applied later, as in FeddBackFragment's `(LinearLayout) adContainer`, I'll give the local the concrete type instead, because a `View` declaration would infer `View`. No new tests are needed. A clean build and lint pass, with the dialog still showing the message and dismissing on OK, is enough.